The History tab's recordings list relies on layout-manager calls and an item animator whose names say nothing about what they do. It also reads its count from a database helper in the birthday data package, not from the table where finished voice recordings are stored. The list should be set up through the normal RecyclerView API, and its "No data found" hint should reflect whether any saved recordings exist, so History matches what the recorder actually saves.

Right now `RecordListFragment` builds a `LinearLayoutManager` and configures it through `C1`, `D1` and `E1`. It sets an item animator from `k_2` and decides the hint with `getCount()` on the `DatabaseHelper` in `app.birthday.core.data`. From the arguments, the three calls are probably orientation, reverse layout and stack-from-end, but the names are unclear, and nobody can check that from the call sites. The bigger issue is the count. `RecordingService` now writes each finished file as a row of `saved_recordings` through the helper in `app.helpers`, so the hint has to ask that helper's `getRecordingCount()`. Otherwise it may say "No data found" while recordings exist, or the reverse.

I'll call `setOrientation(VERTICAL)`, `setReverseLayout(true)` and `setStackFromEnd(true)` explicitly and use `DefaultItemAnimator`. The pager adapters are moving to `FragmentPagerAdapter` with `getItem`/`getCount`, so the fragment stays consistent with them. I'll keep the same layout manager going to `RecordingAdapter` along with `hintText`. The hint is still decided only once, in `onCreateView`. After that, any hiding when the first recording arrives depends on the adapter using `hintText`, which still needs a look, along with whether it now reads from the same table. A test should pin down two cases: with an empty `saved_recordings`, the hint is visible with "No data found"; with one stored row, it is gone.